The settings screen talks straight to the ads package for its banner and to the toolbar helper for window insets. Other screens are moving to shared entry points in the app's own code for both. Settings should follow them, so ad and inset handling can later change in one place. Banner and padding must look and behave exactly as today.

Today SettingsActivity does two things in onCreate. After setContentView it calls ToolbarHelper.applyWindowInsets(this, binding.root, true). Near the end it calls AdHelper.getInstance(this).loadBanner(this, binding.adView). The wrappers in the unnamed package only forward. InsetsHelper.apply hands the same activity, view and top flag to ToolbarHelper.applyWindowInsets. AdController.showBanner goes through loadAd, which calls AdHelper.getInstance(activity).loadBanner with the same container. So switching both calls keeps the behaviour identical, including whatever prime-user or ads-off checks AdHelper makes.

FullscreenImageActivity uses loadAd. Here I use showBanner, which does the same thing, so either name is fine. I drop the ads.AdHelper import. The ToolbarHelper import is probably now unused, but it still needs a look. A test should confirm that with a prime user, or with adsStatus "1", the settings adView stays empty and MobileAds.requests does not grow. That mirrors what AdsTest already checks for the fullscreen screen.